The view bindings and the store home page adapter look up their views through ID classes named `R.ViewIds` and `R.StoryIdRes`. Android puts generated view IDs under the standard `R.id` class, so these lookups don't line up with the standard resource class. Every view ID reference should go through `R.id`, so the bindings and adapter resolve their views by the usual IDs.

In this binding, `bind` looks up four views with `findViewById`: the active-time `CountDownView`, the bar `TextView`, the "more" `TextView`, and the "more" image. Each ID is read from `R.ViewIds`. When a lookup returns null, the code breaks out of the `missingId` block and reports that view's ID name, so `missingId` stays correct only if every ID resolves to the matching layout view. `R.ViewIds` is not the class where Android places `@+id` resources; `R.id` is. The narrow fix is to read the same ID names from `R.id` and leave the casts, null checks and reported names untouched. I'm not adding an alias class, because the sibling bindings and `StoreHomePageRVAdapter` use these same IDs and should all share one source.

Several other places need the same switch. `StoreItemCategoryBinding` and the grid and leaderboard bindings use these IDs, and so do the adapter's `setTag` and `findView` calls. In the leaderboard binding, `rvContainer` is read from `com.torbedor.read.storyaholic.R.StoryIdRes`, and its doc comment names that class. Both the lookup and the comment should move to that package's `R.id`. Other references to `R.ViewIds` probably remain in files I haven't changed yet, so I'll search the whole project for them. A test should inflate each layout, call `bind`, and check that every field is non-null with no `NullPointerException` naming a view.